On the user profile screen, leaving fails whenever the profile never loaded. One example is an expired login token: the return arrow and Back should close the screen, but they hit data that is not there. A cancelled camera pick also leaves a stale avatar file behind. Because of that, leaving asks to save changes that do not exist. Leaving should just close the screen in both cases.

Today UserInfoActivity's return-arrow handler and onKeyDown both compare the current nickname, sex code, full name and birthday against mUserinfo_data_bean.getData(). Neither checks whether that bean was ever filled. When the profile request fails, for example with the "登录超时，请重新登录" toast after an expired token, the bean is probably still null, so the comparison cannot be made. I'll guard both checks with mUserinfo_data_bean != null, so an unloaded profile simply finishes the screen. onKeyDown has a second problem: it returns true for every key, which swallows all non-Back keys. I'll return true only inside the Back branch and pass other keys to super.onKeyDown.

The avatar path has the same kind of issue. createFile runs before the camera or gallery starts, so tempFile is non-null even when the pick is cancelled, and that alone triggers the "您已作出修改" prompt. The cancel branch in onActivityResult, which shows "拍照被取消", should reset tempFile to null. The test should cover two cases. In the first, an expired token is stored, then both the arrow and Back are pressed; the activity must be finishing. In the second, a camera pick returns RESULT_CANCELED and the arrow closes the screen without a prompt.